When an evaluation has related questions but the document says not to show the exercise statement, opening it through a deep link does not reliably start on the questions page. The first page should be the questions page, and stepping forward should reach the exercise.

Today the presenter fills in showExerciseStatement only when loadDocumentDetails comes back. The evaluation, though, is started from showContent, and which page comes first depends on that flag. So for a related document with the statement hidden, the first page probably gets chosen from a default value before the document's real setting is known. I'm moving the assignment into the BiFunction that combines observeDocumentTypes and observeDocumentDetails. That combine already reads documentDetails, so the flag is set before showContent runs, and a null value falls back to false. I'm doing this rather than delaying the first page until loadDocumentDetails arrives, because the start should not wait on a second load.

The EvaluationFlowTest case changes to match. It now calls loadUser and loadEvaluation and expects showProfile, showContent, showExercises in that order. In EvaluationPlayerTest I'm adding a deep-link test for document 1004. It should check three things: page 0 is a QuestionsFragment showing the question text, tapping next moves to page 1, and an exercise is loaded.